The legal-basis text that getFlyj builds for a tax matter code from the CS_FLFG table has misplaced "</br>" separators. When the last table row does not match, the text ends with a trailing break. Matches should be separated by exactly one break, with none before the first or after the last.

Right now getFlyj walks every row of CS_FLFG and picks rows whose column 0 equals swsxDm. For each match it appends column 1, "、", and column 3. It then appends "</br>" whenever the row index i is below csFlyjList.size()-1. So the separator depends on where the row sits in the whole table, not on whether another match follows. A match that is not the table's final row always gets a trailing break. In a three-row table where only row 0 matches, the result ends in "</br>". The comment above the loop even records this behaviour.

I'll change it to emit the separator before each match except the first, using sb.length() > 0 as the test, and then append the entry. That avoids a second pass or collecting matches into a list before joining. One edge case: a matched entry whose appended text could be empty would break the length test, but the "、" join means each entry adds at least one character. The comment needs rewording to describe the new rule. A test should check three cases. With no matches the result is empty. With one match, in any row position, it has no break. With two non-adjacent matches there is a single "</br>" between them and none at either end.